After posting in the forum with pictures and closing the editor, opening the editor again still carries the previous post's pictures. A second post then goes out with stale photos and uploads them again. Each new post should start with no pictures.

When the forum post editor, BbsAddActivity, closes, the pictures picked for the last post probably still sit in shared state that outlives the screen. The next editor's grid, bbsadd_noScrollgridview, fills from that state, so it shows the old pictures. Sending the post runs the image upload for them again. The likely cause is that the selection is only cleared on one path, such as a successful send, or not cleared at all, instead of when the editor goes away.

I'd clear the selection when the editor is destroyed, since that covers both sending and backing out. Resetting it when a new editor is created would also work, but it leaves the stale pictures around for anything else that reads them in between. The test extends the existing posting flow. It destroys the first screen and opens a new editor. There it checks that the grid adapter holds a single entry, which should be the add tile alone. It then sends a text-only post, checks the screen finishes, and checks that the count of upload!getImgsUrl calls since the mark stays at 2.